Our navigation and UI code declares its one-argument callbacks with the project-local ValueCallback interface. Kotlin code and library signatures such as NavHost expect the standard kotlin.jvm.functions.Function1, so these lambdas cannot pass cleanly between the two. Every one-argument callback should use the standard type, so graph builders and filters work directly with Kotlin APIs.

NavHostLambda imports functions.ValueCallback and uses it in three places: the type of its valueCallback field, the navGraphBuilder parameter of the kind 0 constructor, and the navGraphBuilder parameter of the kind 1 constructor. The values that reach these parameters are probably graph-builder lambdas such as UnitLambda.INSTANCE. Those classes implement ValueCallback, so they do not match a standard Function1 signature. The fix is to replace the local interface with Function1 throughout. I prefer this to writing adapters that wrap one type in the other, because adapters allocate a new object at each call site and leave two parallel types to keep in sync.

The swap has to happen everywhere at once, or casts start failing at runtime. That means the lambdas that implement the interface (UnitLambda, DestinationFilterLambda, FocusEventFilter, HandlerFunction), the fields and casts in ScaffoldContentLambda and ContentLambda, and the getters in ComposeStateProperty. The other imports, ComposeCallback and CallbackFunction, stay as they are. A test should construct both NavHostLambda kinds using UnitLambda.INSTANCE as the builder. It should then invoke each one and check that no ClassCastException is thrown when the callback reaches NavHost.